Several UI classes pass bare integers where the Android platform has named constants: the API level on `initRecyclerView`, intent flags, orientation values, motion actions and a system-service name. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named values, with no change in behavior.

In `BillBoardFragment`, `initRecyclerView` is annotated `@RequiresApi(api = 23)`. A reader has to remember that 23 means Marshmallow. `Build.VERSION_CODES.M` has the same value and says what it means, so I'll import `android.os.Build` and use it. The annotation's effect stays exactly the same, because only the way the value is written changes. The same idea applies elsewhere. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. `setRequestedOrientation(1/0)` becomes the `ActivityInfo` portrait and landscape constants. `getAction() == 0` becomes `MotionEvent.ACTION_DOWN`, and `"input_method"` becomes `INPUT_METHOD_SERVICE`.

Once the names are in place, the comments that only translated these numbers become redundant, so I'll trim them. I'll keep any comment that explains a reason, such as why NEW_TASK is needed with the application context. Each replacement has to match the old value exactly, and because these are compile-time constants there is no runtime difference. There is no new behavior to test. I would still want a quick check that the ad page opens and that orientation follows `DeviceUtils.isPortrait()`, to confirm nothing shifted.